ContextProvider requires three of its seven sources (context, request and component) to be instance providers, while the other four accept any value provider. So it can't be built from plain value providers such as constants, which makes wiring and testing it awkward. It should accept any value provider for all seven sources.

Today the ContextProvider constructor types contextSource, requestSource and componentSource as InstanceProvider. The executor, load handler, load listener and host link sources are already ValueProvider. A test that builds the provider from ConstantProvider.of(...) for every argument therefore doesn't fit the constructor. What the constructor and get() need is just something with get(). Nothing about those three sources calls for the narrower type.

I could add a second constructor with casts, as FactoryProvider now does for BindingSource. Here, though, widening the three parameters to ValueProvider is simpler and leaves one signature. Existing callers that pass InstanceProvider should still compile if InstanceProvider is a ValueProvider, which is probably the case but still needs a look. The declared types of the three fields also need checking, since they must accept a ValueProvider. A test should build the provider from constants and check that get() returns a RequestSession carrying the same context, executor, request, component and host link. It should also check that each get() builds a fresh session, for example by comparing the frameCounter of two sessions.